Every screen test that plays the shipped playlists carries its own copy of two blocks. One starts the content server on the shipped port and retries while another run still holds it. The other feeds the intents the screen started to the player and to that screen's playlist manager. The copies are already drifting apart: some call onStartCommand and some go through the service controller, and one idles differently. I want a single shared behaviour that all these tests rely on, so a fix lands once and every screen test stays consistent.

Right now Audio625208Test's setup loops on new ContentServer(8089) and start(). It catches BindException, asserts tries < 60 and sleeps 500 ms between tries. Its runStartedServices drains shadowOf(app).getNextStartedService(). It sends AudioService intents to service.onStartCommand and builds the Audio625208_PlaylistManager to call onHandleIntent directly, then idles the main looper. Audio624714Test, Audio624716Test, Audio625223Test and Audio624714CacheTest hold near-identical copies. I'll pull both into a package-private helper class. It gets a serve() that returns the started server, and a runStartedServices that takes the AudioService instance and the manager's class. Tests that hold a ServiceController pass service.get(), and the others pass their service directly.

Since the helper only knows the manager as Class<? extends IntentService>, it can't call the protected onHandleIntent on a typed instance. It will look the method up on IntentService reflectively, make it accessible and invoke it, wrapping any ReflectiveOperationException in an AssertionError so a failure still fails the test. The retry bound and sleep stay exactly as they are. Audio625223Test used its idle(0) wrapper, and the helper idles the main looper directly, which is probably equivalent but worth a check. Each test drops its BindException import. Whether the assertTrue, Intent, Looper and Robolectric imports are still used needs a look per file. A run where the port is briefly busy should still start the server, and the existing screen tests should pass unchanged.